The legacy peer-data interface still refers to the old viewport and grid payload types, even though the realtime client and the whiteboard canvas payload now use the peer-data types. The interface should use those same types so it matches its implementation and the project compiles.

Today LegacyPeerDataService declares sendWhiteboardViewport as taking a ViewportUpdate, and WhiteboardGridEvent holds a WhiteboardGridPayload. PusherRealtimeClient now overrides sendWhiteboardViewport with a WhiteboardViewportUpdatedPeerData and builds a WhiteboardGridEventPeerData when it sends the grid. WhiteboardCanvasPayload's grid field has the same type. Because of this, the override no longer matches the interface, and the grid type the events carry no longer lines up. I am changing the interface signature and the WhiteboardGridEvent constructor to the peer-data types. That is simpler than adapting back to the older types in the client. The parameter name whiteboardWhiteboardViewportUpdatedPeerDatad is odd, but I keep it identical to the override so the two stay consistent.

getWhiteboardId still reads grid?.whiteboardId, so the new grid type needs to expose a nullable-compatible whiteboardId. That still needs a look. The grid stays nullable, and isShowing still returns on. Every other place that calls sendWhiteboardViewport or constructs WhiteboardGridEvent probably needs updating too. A test should check that a grid event built from received peer data reports the right whiteboard id, and that a null grid gives null.